The rack field is meant to accept letters and at most two blanks ('?'). That limit only holds when text is pasted in one go. Typing blanks one key at a time lets a player build a rack with more than two blanks. Typed and pasted input should follow the same limit.

The input filter in DefineQueryActivity starts `blanks` at zero on every call. It counts only the '?' characters in the incoming source between `start` and `end`. A paste of "?A??b" is one call, so the third blank is dropped. Typing sends one character per call, and each call sees at most one blank, so every '?' passes. The fix is to also count the blanks already in `dest`. Blanks inside the replaced range dest[dstart, dend) must be skipped, because they are about to be overwritten. Otherwise, overwriting a blank with a blank would wrongly count against the limit. Seeding the counter this way keeps the existing per-character loop and the `BLANK_TILE_LIMIT` check unchanged.

The existing RackTest only uses `setText`, which is the paste path. That is why it never caught this. I keep those cases. Then I clear the editor and type "?A??b" through `Screens.type`, which probably sends keystrokes one at a time and needs the launched `Activity`. So I hold the activity in a local variable instead of chaining the call. The test should check that the result is "?A?b", the same as the paste result, with the lowercase letter left as typed.